When I download from the video player, the button quietly queues the video at its source quality under a toast, and I get no choice. For an HLS or DASH stream I want the download button to open a sheet offering the stream as it is playing. Picking that should download it at the quality I selected in Playback Settings, sent with the page's address, so the saved file matches what I watched.

Today VideoSourceLoader queues the url in urlState directly in the browser's download engine at the first label's quality, named by the file name or the address's last path segment, and shows a toast. Its constructor takes speedState and volumeState, which seem to be only passthroughs. The player's chosen quality is ignored, and the page's referer is probably never sent, so streams that need the referer may fail. I'll keep the loader but make it fill an options state and show a shown state rather than queue anything. The options are the stream as played for HLS or DASH, the source file for other addresses, and the audio. A DownloadSheet in VideoPlayerScreen then renders DownloadOptionsContent with the current s.quality. PlayerStates drops volume and gains downloadShown, downloadOptions and toLocker. StreamDownloadEngine needs a startDownload overload that takes a format, quality and referer. It sends streams to startStreamDownload with ".mp4" and the quality named, or an empty one meaning best when none is named, and sends other formats to the plain MediaKind path.

The player test should go on from setting 720p: open Downloads and pick "Stream as played". Then it checks that the job's quality is "720p", its referer is the page's address and the saved bytes are right. It also checks the toast text and that the sheet closes afterwards.